Some names in the connect flow say the wrong thing. The flag that is set when the user stops a connection attempt reads as if a start were pending. The list of v2ray-only free servers is named as though it held a key. The connection-time limits look like milliseconds but are treated as seconds. The names should match what the values mean, with no change in behaviour, so the connect and cancel logic can be read correctly.

Today `vpnStartPending` on `HomeFragment` is set to true in `DelayedAction` kinds 0 and 3, right before `stopVpn`. It is cleared just before every `startVpn`: in this callback on `RESULT_OK`, and in the click listener's fallback paths. So it really records that the user cancelled the attempt, which is the opposite of what the name suggests. I could invert the flag so it fits its old name, but then every write and every read would have to flip. That risks a silent logic error, so I am renaming it to `connectCancelled` and keeping every assignment as it is. I still need to check where the flag is read, so that each reader picks up the new name.

`AppConfig.serverKey` is rebuilt in `ServerSelector` from `free_servers` entries whose protocol contains "v2ray". It is the array that `pickRandomServer` receives when the server changes under state 102, so I am calling it `v2rayServers`. The connection-time fields hold values like 1860 and 7260 and become `...Seconds`. The JSON keys `normal_connection_time_ms` and `super_connection_time_ms` keep their names, because they come from the settings payload. Some local variables in `MultiEventReceiver` also get names that say what they hold. A test should pin down unchanged behaviour: the flag is true after a cancel and false after a successful permission result, and the server picked on a change comes from the v2ray-only list.